The two shop web views each have their own chrome client and their own way of keeping a page's pending camera request. The callback that receives the runtime camera permission result still reads that request through the old class layout. Both web views should share one chrome client that handles a page's camera request the same way. When the user answers the runtime permission prompt, the waiting web request must be granted or denied. Otherwise a shop page that asks for the camera is left hanging, or the callback no longer builds.

ShopsViewModel is a small callback keyed by kind. Kind 2 expects a VeldeNorWebViewFragment and any other kind a ShopifyWebViewFragment. It implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean. It then gets the fragment's chrome client. In the default branch this means calling getValue on the fragment's lazy chromeClient and casting the result to AppChromeClient. It reads the pending web request from chromeClient.permissionHandler.pending, typed PermissionHandler.PendingRequest. If the result is true and pendingRequest.request is non-null, it answers that request.

The chrome client is becoming one shared Kotlin class, used by both fragments. Its permissionHandler is a CameraPermissionHandler. From Java I have to reach it through getPermissionHandler(), and the pending request through getRequestHolder(), which returns a CameraPermissionHandler.PendingPermissionHolder. Its request is still read as a field, so that member is probably exposed as a plain field. ShopifyWebViewFragment's webChromeClient becomes a public lazy val of the shared type. I could keep reaching into the delegate and calling getValue with a cast, but the generated getter getWebChromeClient() already returns the right type and keeps the lazy creation. The launcher uses the RequestPermission contract, so the callback can be typed ActivityResultCallback<Boolean>. onActivityResult then takes a Boolean, and registering it from Kotlin stays clean. The existing Boolean casts become redundant but do no harm.

Other pieces move with this. ShopifyWebViewFragment has to register ShopsViewModel(4, this) instead of PermissionCallback, and build the shared client with its launcher and a progress updater. VeldeNorWebViewFragment has to build the shared client instead of EcWebChromeClient. Its chromeClient is still a private lazy property, so I still need to check how the kind 2 branch gets hold of it from Java.

On edge cases, the null check on the pending request stays, so a result with no waiting request does nothing. The shared client already denies a page's request when it has no context, so the callback never sees that case. A test should cover both fragments. A true result with a waiting request should grant it, a false result should take the deny path, and a missing request should cause no crash.